The slide-show "Stop Slide Show" menu item and the shared toast's duration both use bare numbers: item id 1 and length 0. The tests that stop a slide show also pick the item by the literal 1. Readers have to guess what these numbers mean, and the activity and the tests can drift apart without anyone noticing. I want the activity and its tests to refer to the stop item, and the toast to its duration, by the framework's named values, with behaviour unchanged.

Right now, in slide-show mode, the options-menu code clears the menu and adds one item with id 1. In StartUpActivityTest, each place that stops the show calls choose(1): after the mnugoto check, before clicking btnRight, after the wrap to k2, and after gotoImage(161). The toast is built with Toast.makeText(..., "", 0). Both literals work, but they hide intent. Menu.FIRST is the framework's base id for app-defined items and equals 1. Toast.LENGTH_SHORT is 0. Using the named constants therefore changes nothing at runtime.

I could add a private constant in the activity and have the test share it. But the framework constant already says "first user item," and it keeps the test free of activity internals. So the test imports android.view.Menu and calls choose(Menu.FIRST) wherever it now passes 1. The activity's menu.add uses the same constant, so the two stay matched by name instead of by a coincidental number. The existing assertions about shownImage and the enabled state of btnLeft and btnRight should keep passing unchanged. That shows the stop item is still found and still stops the show.